The fake media store used in Robolectric tests registers only a duration for each video it inserts. Anything in the app that asks MediaMetadataRetriever for a video's width, height or a preview frame gets nothing back. Player and gallery tests that go through those paths cannot run against the fake videos. Inserted videos with a positive duration should look like real clips: they should report dimensions and return a usable frame.

FakeMediaStore inserts a row into the "video" table. When durationMs is positive, it registers the duration with ShadowMediaMetadataRetriever and a MediaInfo with ShadowMediaPlayer. That is enough for the player to know how long the clip is. A retriever call for METADATA_KEY_VIDEO_WIDTH or METADATA_KEY_VIDEO_HEIGHT returns no value, though, and probably so does a frame request. Code that builds thumbnails or sizes the surface from those values probably fails or misbehaves under test. The new PlayerTest drives the gallery into MainActivity and the audio service, so it needs clips that behave fully.

I will keep everything inside the existing durationMs > 0 branch, since a zero-length video has nothing to show. I will register a 64 by 48 size and an ARGB_8888 bitmap of matching size. I will key the frame at durationMs * 500, which is half the duration expressed in microseconds, so that a midpoint frame lookup lands on it. Exact-time lookups elsewhere might not match, and that still needs a look. I will import MediaMetadataRetriever and Bitmap instead of spelling out the full names. A test should confirm that an inserted clip reports these dimensions and that opening it in the player works.